The equipped level-up test reaches the locked heroine's unlock screen but never checks what happens when the player tries to unlock her. The game rule says heroine B cannot be unlocked while heroine A is under level 40. The test should confirm that such an attempt is refused and costs nothing, so a regression is caught.

Right now the test opens the hero screen, moves to the next hero, and waits for the "OpenHeroUI" panel to appear. Then it taps at 466,106 and 552,48 to move on, without ever pressing the unlock button. So nothing checks the level-40 gate on heroine B. A change that let her be unlocked early, or that charged money for a refused unlock, would still pass. I want to press the unlock button at 405,244 and give the host a full second to run, so any deferred handling has settled. Then I check two things: Data.isBuyOpenHero[1] is still false, and Data.Money is still 100.

The 100 is probably the balance the test's setup leaves at this point, so checking that exact value shows nothing was spent. The flag alone would not show that. This needs the assertFalse import from JUnit. No game code should change. I still need to check that a refusal message, if the game shows one, does not block the taps at 466,106 and 552,48 that follow.